The merge flow in MergerPresenter checks for the network-error response by comparing against a bare 1003. That number should come from the project's shared error-code definitions instead, so its meaning is clear and it stays consistent with how other HTTP error codes are handled.

In the merge result handling, MergerPresenter branches on codeWapper.code. A value of 1003 goes to view.mergerInNetworkError, 1124 is parsed into the list of failure accounts, and anything else shows the generic error. The 1003 is a bare literal, explained only by comments. The com.brirevan.common.http package already holds HttpBusinessException and HttpSubscriber, and probably also an ErrorCode class with a NETWORK_ERROR constant. I need to confirm that constant exists and equals 1003 before relying on it.

I'm replacing only the 1003 comparison with ErrorCode.NETWORK_ERROR and adding the import. I'm leaving 1124 alone unless ErrorCode has a matching constant, since inventing one here would spread the change beyond this file. The behaviour should stay exactly the same. A test should pin that code 1003 still calls mergerInNetworkError, 1124 still reaches the failure-account path, and any other code still falls through to the generic error.